The method in GenerateColorPlot that computes the SPL value at a point stores the result in a local splValue and then returns it on a separate line. The variable does nothing. The method should return the computed value directly, so it reads cleaner and stops triggering static-analysis warnings about redundant locals.

Right now the method collects the active speaker positions, the normals, the active speaker count and the EQ factor for the band's center frequency. It then calls calculateSPLValue with the reference dB multiplied by that EQ factor, assigns the result to splValue, leaves a blank line, and returns splValue. The local is never read anywhere except in that return, so it is only an extra name plus some clutter. Linters flag this pattern, which is probably why it came up.

The smallest fix is to return the calculateSPLValue call directly and keep the arguments exactly as they are. I'm not extracting or renaming anything else, because the other locals each carry a purpose or a comment, like the speed-up note on activeNumberOfSpeakers. Behavior stays identical: the same arguments are evaluated in the same order and the same double is returned. Nothing else needs to change. Existing plot-generation tests should still pass without edits, and no new test is needed.